The ride screen tests in BookingActivity cover J27, J28, J29, J31 and J34, but nothing covers the call sheet (J32). A rider on a pending booking can open a sheet offering calls, and choosing "Call support" should start the phone app on the support number and close the sheet. Nothing checks either behaviour today, so a broken number or a sheet that stays open would go unnoticed. Add a test for this path, list J32 among the screens the suite covers, and keep the existing long-wait "Contact us" test working the same way.

At present, `longWaitOffersToCallSupport` is the only test that needs a phone app. It builds a dialer `ComponentName` and registers an `ACTION_DIAL` intent filter with the `tel` scheme on the shadow package manager, all inline. Without that registration the app probably finds nothing to handle the dial intent, and `nextStartedActivity` would not carry the `tel:` URI. The class comment lists J27, J28, J29, J31 and J34, so J32, the call sheet, has no test.

The new test needs the same dialer before it opens the activity. I will move the inline block into a private `installDialer()` with a one-line doc comment, and have both tests call it. The long-wait test keeps the same steps, so its behaviour does not change, and a third call-related test would not repeat the package-manager setup.

For the call sheet test, I book, install the dialer, open the activity and wait for `PendingElnoViaFragment`. Then I open the sheet through `activity.component.elnoViaCoordinator().goToCall()`. This reaches the sheet directly, without hunting for whatever control on the pending screen opens it. That control is a separate concern, and this test is about the sheet's choices. I still need to confirm that `goToCall` is reachable from the test and that it is what opens the sheet.

The existing `dialogButton` helper only matches `Button` views. Sheet rows are probably plain `TextView`s or list items rather than buttons, so I add `dialogButtonLike`, which has the same filtering over showing dialogs but matches any `TextView` with the exact text. Since `Button` extends `TextView`, it would also match buttons, but I leave `dialogButton` as it is so the stricter checks elsewhere stay strict. One edge case is that the sheet may need a frame to show, so the lookup goes through `awaitValue` instead of a single check.

The test pins down two things. First, tapping "Call support" starts an activity whose data string is `tel:+442079460000`, the same number the long-wait screen dials, so both paths agree. Second, the sheet dismisses itself. For that I wait until none of `ShadowDialog.getShownDialogs()` is showing, using `takeIf { it }` so that `awaitValue` keeps polling while the result is false. A sheet that dials but stays open would fail there. Finally, I add J32 to the class doc comment, and import `TextView` for the new helper.